Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList, and nothing at the call site says what it means. A reader has to dig into the helper to learn it. The call should state its intent in a readable way, and the search box's behaviour must not change.

Right now mahabaleshwar calls ListHelper.createList(searchView, 6), and the same literal appears in hatkangle, morshi, shahapur, yawal, erandol, karjat and the other stop screens. The comment in yawal only says the 6 "is passed through unchanged". Because the helper takes the SearchView, that value is probably the keyboard's IME action. In Android, EditorInfo.IME_ACTION_DONE is defined as 6. Naming the platform constant therefore keeps the same int and makes the meaning visible. I still need to check inside ListHelper that it really treats the argument as an IME action, so the name I pick does not mislead anyone.

I could change the helper's signature, or hide the value inside the helper as a default. That would touch every caller's contract for no real gain. Keeping the argument and swapping in the named constant is the smallest change with no change in behaviour. Each activity needs the android.view.inputmethod.EditorInfo import. The same edit has to go through every stop screen, not just this one, including files where the list variable has another name, such as stopList, allStop or allStops. A check should confirm that the value passed is still 6 and that the search box's action key and submit handling behave as before.